In the server settings screen, the check that enables the confirm button names its six inputs t1 through t6. A reader has to count positions in the combineLatest call to know which text field each one is and which stored value it is compared with. I want those parameters to have names that make the comparison readable, with no change in how the button behaves.

The lambda passed to Observable.combineLatest gets the text-change emissions from serverAddress, httpPort, httpsPort, spareServerAddress, spareServerHttpportValue and spareServerHttpsportValue, in that order. It returns false only when every value, with spaces removed, equals its stored counterpart: hostAddr, httpPortNum, httpsPortNum, and EnvironmentConfig's spare host and spare HTTP and HTTPS ports. Otherwise it returns true. With the names t1 to t6, a mismatch such as comparing t5 against the spare HTTPS port would be easy to miss, because nothing in the condition links a parameter to its field. I'll rename them after the source order: hostText, httpPortText, httpsPortText, spareHostText, spareHttpPortText and spareHttpsPortText. With those names, each equality reads as field-versus-stored-value.

I considered other approaches. I could pull the condition into a helper method, or zip the six fields into a small holder object. Either would mean more code moving for a purely readability-driven change, so I'm keeping it to renaming the parameters in place. The space stripping and the equals calls stay exactly as they are. So do the surrounding comments and the true/false results, which means the button still stays disabled when the user types only spaces. Nothing outside the lambda refers to these names. If there is a test for this screen, it should still check that editing any single field enables confirm and that restoring every field to its stored value disables it again.